The error and debug methods in Logger name their message parameter inconsistently ("format" and "s"). The name "format" wrongly suggests the argument is a format string. Give both the same clear name so readers and IDE hints show what the argument really is, with no change in behaviour.

Right now error(String tag, String format) takes a plain message. It passes that message to Log.e when debugEnabled is set. When fileLogEnabled is set, it reassigns the parameter to LogFormatter.format(tag, ...) and writes it through LogSink.write. debug(String tag, String s) does the same thing with Log.d. The parameter called "format" is never used as a format pattern, since no arguments go with it, so the name misleads. "s" tells the reader nothing. I'm renaming both to "msg" to match what the value is. I'm not adding varargs formatting, because that would change behaviour and the contract for callers.

This is a rename only. The branches, the order of the logcat and file output, and the reassignment before LogSink.write all stay the same, and the existing comments still hold. Java callers pass arguments by position, so no call sites need to change. The other methods in this class probably deserve a look for the same naming. Existing tests should pass unchanged. If a test is wanted, it should check that logcat gets the raw message and the file gets the formatted one.